After a user authorises Taobao from the My tab and comes back, the Taobao switch shows as on, but turning it off does nothing: the authorisation is never cancelled on the server. Coming back from the authorisation page should leave the switch working, so that one tap cancels Taobao authorisation.

When the My page reloads account data, MyFragment sets the switch to match IsTBAuthorization. In the authorised case it sets tbsq to "0" before setChecked(true), so that the change is taken as programmatic. It then leaves tbsq at "0", so the user's next tap is probably also ignored. In the not-authorised case it sets tbsq to "1" before setChecked(false), so that call is handled as a real change whenever the switch was on before. I'll wrap both calls the same way: "0" around setChecked, then back to "1" for the next user action. Dropping the listener during the call would also work, but the tbsq flag is the mechanism already here, so I'll stay with it. In onQdSuccess I'll move hideLoading() ahead of the code check so the spinner also closes on a failed sign-in, and I'll add hideLoading() to onTbLinkSuccess so the spinner doesn't stay up after the link request.

The test needs the activity controller rather than myTab() so it can call pause().resume() to simulate returning from the authorisation page. That means I build the activity, drain the activities it starts, and click my_layout myself. After the reload it should check that tb is checked, then click it and wait until IsTBAuthorization returns to "0".